When the web page hands over the user's ID number and phone to start a login, the JSON built from them is thrown away before the login-key request goes out, so that request cannot use the user's details. The login flow needs those details to reach the activity. Also, failures while opening PDFs vanish without a trace, which makes them hard to debug.

In the login bridge method of JavaInterface, a JSONObject is filled with aac002 and phone and turned into the local string userinfo. Then activity.getLoginKey() is called, and the string goes nowhere. The key request, and whatever runs after it, never sees who is logging in. I want to hand userinfo to the activity through a setter just before getLoginKey(). The other way the code suggests is giving getLoginKey a parameter, but the value is probably needed again later in the asynchronous flow, so keeping it on the activity seems more useful. The setter, and a field for it, still have to be written in the activity, and I need to check there where it gets read.

The two PDF-viewing methods catch Exception and do nothing with it. I'll print the stack trace so failures from getPermission or ViewPDF at least appear in the log. A test should confirm the activity holds the JSON string by the time getLoginKey runs.